The player screen manages its fragments (the player itself, the remote-key handler, recommendations, up-next and the channel coach overlay) by constructing the fragment library's internal transaction class directly and calling it through unclear one-letter methods. This ties the screen to library internals rather than the documented fragment transaction API, makes the code hard to read, and is likely to break against a normal build of the library. The player screen should manage all of these fragments through the standard public transaction API, with exactly the same visible behaviour: same containers, animations and commit timing.

Right now every place in PlayerActivity that shows or hides a fragment builds its own transaction with new BackStackRecord(fragmentManager) and then calls k, j, e or f on it. Reading the call sites, k takes a container id, a fragment and a tag, so it is a replace; j takes a lone fragment, so it is a remove; e and f end the transaction, and the one-letter names make it unclear at a glance which commit each one is. The shared fragmentTransaction field set up in onCreate goes through the same class. BackStackRecord is an internal class of the fragment library, not something app code is meant to construct, so the screen depends on a class and method names it has no business relying on.

The fix I want is to get every transaction from fragmentManager.beginTransaction() and use replace, remove, commit and commitAllowingStateLoss by name. beginTransaction already returns a FragmentTransaction, so the local variables switch from BackStackRecord to FragmentTransaction, and the BackStackRecord import goes. setCustomAnimations is already called by its public name, so those calls stay as they are, with the same animation resources in each spot.

The one thing I must not get wrong is which commit each site uses. The initial player fragment replace in onCreate ends with e, and every other site ends with f. I read e as plain commit and f as commitAllowingStateLoss, and I keep that split exactly: the player fragment is added during onCreate, where a strict commit is fine, while the remote-key, recommendation, up-next and coach transactions, and the removals in closeRecommendations, hideOnlyRecommendationFragment and the up-next hide path, can fire from key handling, callbacks or posted runnables, possibly after state has been saved. Switching those to a strict commit would turn a quiet state loss into a crash, so they stay with commitAllowingStateLoss. The tag argument stays null everywhere, and the container ids (player_fragment, remote_key_fragment_player, recomm_fragment, up_next_fragment, and liveOverlayContainer's id) stay the same.

There is a spot in the release path where fragmentTransaction, the field that onCreate already committed, gets two remove calls for playerFragment and remoteKeyFragment. I change those calls to remove by name and leave the control flow alone; whether those removals on an already-committed transaction ever take effect is a separate question that still needs a look, and I am not folding a behaviour change into a rename.

The same pattern shows up elsewhere and should go in the same sweep, so the project stops touching the internal class anywhere: CustomDialogFragment removes its active-streams fragment the same way, ProfileLoadCallback uses another oddly named transaction class, and SettingsFragment builds a transaction and writes a transition field directly, which should become the matching public call. I also want to search the rest of the project for any remaining BackStackRecord use or one-letter transaction calls, since a leftover one would fail the build.

For testing, the project should compile with no reference to BackStackRecord. An instrumented test of PlayerActivity should check that after launch the player and remote-key fragments are attached to their containers, that opening and closing recommendations and the up-next panel adds and then removes the fragment in the expected container, and that the coach overlay is added and later removed once the viewed preference is set. A case that triggers one of the close paths after onSaveInstanceState should confirm it still does not throw, which pins down that the state-loss-tolerant commits were kept.